The floating playback views and related preview screens get their layout and view IDs from hand-kept holder classes such as IdRes and LayoutRes in app.res.ids, not from the generated resource class of the com.mm.android.DMSSVDP package. Those holders can drift out of step with the real resources, which risks inflating the wrong layout or binding the wrong view. Layout inflation and view lookups should resolve against the app's generated resources. Behaviour should not change: the same layouts, the same views, the same click handling.

PlayFloatLiteView inflates play_preview_float_lite_view into itself and then calls initViews, because the lookups that follow depend on that inflation. initPresetView finds float_preset_container. It wires back_cloud_hor to hide the container and post nothing, and it builds a ThreeDigitPicker from ptz_view_id_hor with conform_hor as the confirm button. Every one of these IDs comes from IdRes or LayoutRes. What I want is to take those IDs from the project's generated R, and probably to retire the holder classes once nothing refers to them.

The fix is mechanical. I replace the two imports with com.mm.android.DMSSVDP.R and point each reference at R.layout or R.id. I keep the names the same, so the bindings should stay the same, assuming the holders mirrored R. I also keep the ordering rule: inflate before initViews. The same swap is needed in PlayFloatView, PlayCenterControlView and PreviewFragment. PlayCenterControlView and PreviewFragment use DrawableRes2 as well, so they need R.drawable. Some of them branch on `R.id.x == vID` inside onClick. Under a library module R fields are not final, so the comparisons must stay as if/else chains and cannot become switch statements. PreviewFragment still imports AnimRes, and I still need to check whether anything else keeps the holder classes alive before I delete them.

For tests, I want a check that inflating PlayFloatLiteView yields a non-null preset container and picker view. Tapping back_cloud_hor should set the container to GONE and post no event. In PlayCenterControlView, clicking each body tab should still switch the visible config layout exactly once.